Redeeming an exchange code gives the player no sign that anything is happening while the server is asked, and the test assumes the answer is there the moment OK is tapped. The redemption should show a waiting dialog as soon as OK is pressed and close it once the server answers, whether the code is rewarded or refused. The success toast, the reward, closing the code dialog on success and keeping it open on failure must all still hold. The tests need to cover this behaviour.

The test's exchange helper now types the code, clicks btn_OK and idles the main looper once. Each test then reads the latest toast and checks whether the dialog is showing. That only works while the server answer arrives synchronously within that single idle. Once the request runs off the main thread and the result is posted back later, one idle is no longer enough. The toast may not be there yet, and the dialog may still be open. The social-gaming tests have the same problem with ReceivedScores and IsShowDialog.

I am turning the helper into one that waits for a specific toast rather than idling a fixed amount. Right after the click it checks that the latest dialog is a ProgressDialog, which confirms the waiting indicator appears at once. It then idles until the expected toast text shows up and returns the waiting dialog, so the caller can assert that it has closed. ShadowToast is reset first, so a toast with the same text from an earlier attempt cannot satisfy the wait. This matters for the two failure attempts in a row that both expect "领取失败!!".

On success, the test also waits until the code dialog is no longer showing, because closing may happen just after the toast. It then checks the paySuccess call and that the waiting dialog is gone. On the failure paths, both the repeated code and the empty code must leave the waiting dialog closed and the code dialog still open. The test name should also say that the waiting dialog closes. The social tests should follow the same pattern: count the received calls, wait for a new one, and verify the renamed nickname through an actual ranking request.